Responses from the auth backend cannot be turned into our Kotlin model classes: Moshi refuses or mishandles them, and the HTTP logging setup no longer compiles against the current OkHttp. The shared Retrofit service should parse Kotlin data classes correctly, including list fields that the server sometimes sends as a single object, and keep logging headers.

Right now ServiceBuilder builds its Moshi instance with only SingleToArrayAdapter.INSTANCE, so our model classes fall back to Moshi's built-in reflective class adapter. That adapter does not understand Kotlin classes. Constructor defaults, non-null properties and similar features are not respected, and Moshi rejects Kotlin types outright without a Kotlin-aware adapter. Separately, the code calls interceptor.level(...) as if it were a method. In the OkHttp version we build against, level is a Kotlin property, so it has to be assigned.

I'll register KotlinJsonAdapterFactory after the SingleToArray factory. Order matters. Moshi asks factories in registration order, so the qualifier factory must get the first chance at @SingleToArray lists. It returns null for everything else. I'm choosing the reflection factory over codegen because it needs no per-class annotations or annotation processing. It probably needs the moshi-kotlin dependency in the build file, which I still need to check. A test should decode a Kotlin data class with a qualified list field given both a JSON array and a single object, and check that omitted fields take their constructor defaults.